The "days to next level" figure is wrong when plants or monthly care already raise the level. With 10 plants and no streak it reports 21 days, though one more week of check-ins would level up. It should count only the days the streak needs to gain its next level.

MineLevelHelper.daysToNextLevel works out needStreak as level * 7 − streak, using the combined level. That is only right when the streak alone sets the level. For streak 0 with 10 plants, it returns 21, so the combined level there is 3. The streak term itself gains a level at its next multiple of 7, whatever plants and care add. So the count should be based on streak / 7 + 1, not on the overall level. I keep the early return of 0 at level 99 and the floor of 1.

In this test I change the expectation for daysToNextLevel(0, 10, 0) from 21 to 7. The streak-only case (10, 0, 0) still gives 4, and the capped case still gives 0. Those assertions stay as they are and show that the fix leaves the plain streak path alone.